The view binding and navigation code looks up view and destination ids through R.ViewIds rather than the standard R.id class that Android generates. These references need to point at R.id so the bindings and navigation calls resolve the ids the platform actually provides.

In this binding's bind method, the labeled missingId block sets id to R.ViewIds.tvAccountInButton and then R.ViewIds.tvAccountOutButton before each findChildViewById call. The same pattern runs through the other bindings, the directions class, the registration presenter's navigate call and the analytics when-branch. Android generates resource ids under R.id, so references to R.ViewIds probably do not line up with the ids the layouts and navigation graphs declare. Whether anything still defines R.ViewIds needs a look.

The fix is a plain rename of each reference to R.id with the same field name. The control flow, the view types and the error-reporting path all stay as they are. I do not add an alias class, because that would keep the odd indirection in place.

Every R.ViewIds use across the project has to change together, including the files I am not editing directly, so a project-wide search should come back empty afterwards. A test should check two things. Binding a layout that has both buttons succeeds, and binding one that is missing a button reports that view's resource name.